Capturing a chip document's back side from the camera can stall. If the guide frame's layout report arrives before the capture reaches its capturing status, the capture never moves on. It should advance whatever the timing, on any screen size, not only tall ones.

In the presenter step, when a header `delay` is present I post `HeaderUpdateTask` to the `ChipVerificationFragment`, which shifts the guide frame. The frame's place, `licenseFrameRect`, is reported by the layout report's `GuideRegionTask` 0, and that is also what moves `captureFlow` on to 4. The report runs on the worker thread, so it can land while the capture is still at 2. It then does nothing, and later nobody moves a capture sitting at 3. The existing test apparently relies on the `w900dp-h1300dp` qualifier. I want it to run at the default size too, where the ordering probably differs.

I do the same step here, after the offset is posted: if `licenseFrameRect` is known and `cardCaptureState.isCapturing()` holds, I set `captureFlow` to 4. When an offset is applied, the old rect is stale, so I clear it first. Only the report that follows the offset then counts. Without an offset, the rect reported earlier still stands. Making the worker wait for status 3 would add blocking, so I avoid that. The test should pin down that the back-side capture finishes without the screen qualifier.